The data-binding classes for training screens, including the commentary binding, call their base class and observe LiveData through one- or two-letter method names (r, o, f, w, i, l, t, B, x, d) and import the binding component from a package named y0.k. Nobody can tell what those calls do without tracing each one, and the classes probably don't line up with the standard androidx data binding library. I want these bindings to use the library's real names, so they read clearly and build against androidx data binding without changing behaviour.

Right now the commentary binding's constructor maps its views with ViewDataBinding.r over 9 slots and VIEW_ID_MAP, then calls o() to start a full refresh. Setting the view model ORs in bit 2, then calls f(27) and w(). The i() method reads and clears the flags under the lock. When the visibility bits are dirty, it registers the model's progressVisibility LiveData in slot 0 with B, unboxes its d() value through ViewDataBinding.x, and applies the result to the view. l() reports whether any flags are pending, o() sets the flags to exactly 4, and t() handles field changes for localFieldId 0. The logic is fine. The problem is that every one of these names is unclear, and the DataBindingComponent type comes from y0.k rather than androidx.databinding.

Each short name lines up one-to-one with a standard ViewDataBinding or LiveData member. r is mapBindings, o is invalidateAll, f is notifyPropertyChanged, w is requestRebind, i is executeBindings, l is hasPendingBindings, t is onFieldChange, B is updateLiveDataRegistration, x is safeUnbox and d is getValue. I'll rename every call site and override to the real name and switch the import to androidx.databinding.DataBindingComponent.

I considered keeping the short names and adding delegating aliases or a thin adapter base class. That would keep two vocabularies alive and hide which methods are genuine overrides. A direct rename lets the @Override annotations do the checking: if a name is wrong, the compiler rejects it instead of silently creating a new method.

This can't be done in one file. The sibling bindings (keyphrase training, NormeMexPause, the ViewModelBindingImpl) use the same pattern and need the same renames. Some of them spell the component as y0.k.e in their constructor signatures, and that must become the androidx type too. The abstract parents, such as ZenveNorCommentaryBinding2, and anything else that still references y0.k probably need the same treatment, and I need to check that they compile against androidx.

The dirty-flag values, field id 27, slot 0 and the count of 9 all stay as they are. One comment in executeBindings still refers to t(), which is now onFieldChange, so it is worth a look. safeUnbox keeps the existing null handling: a null model or a null LiveData value still yields a default visibility rather than crashing.

For tests, I want the project to compile with every @Override resolving. Then I want to check three behaviours after inflating the binding:
- invalidateAll leaves hasPendingBindings true and executeBindings clears it.
- Setting a model whose progressVisibility holds a value, then executing bindings, applies that visibility to the view.
- onFieldChange reacts only to localFieldId 0.